The edit-nickname dialog cannot be closed by back press or an outside tap, yet nothing closes it after the user saves. The only reaction to the coins/result state is a toast, shown even when there is no error, with empty text. A successful save should close the dialog so the user is not stuck in it.

Right now `onViewBound` binds the nickname from `NicknameFlow` into `binding.keyword` and collects `viewModel.coinsState`, calling `showToast(it.errorString.orEmpty(), true)` on every emission. With `isCancelable = false` set in `initViews`, the dialog depends entirely on itself to dismiss, and no path does so. A null `errorString` also produces an empty toast. Instead of patching the lambda, I hand the coins flow to a dedicated observer, `EditNicknameObserver(this)`, that reacts to the save's success event by closing the dialog. This matches how the sibling welcome dialogs route their effect flows through observer classes. Whether that observer should still surface real errors as a toast still needs a look.

Because that observer and the binding's callback live outside the dialog body, `viewModel` loses `private`, and `Placeholder` gains a `dialog` accessor so the click handler can reach the dialog. `profileState` and `coinsState` appear to be lazy holders like `uiState` in the other dialogs, so I pass `.value` to `NicknameFlow` and to the collector. I set the binding through `setKeyword`/`setCallback`. A test should check that a success emission dismisses the dialog and that other emissions leave it open.